The Kiwi get-offers log tasks for round-trip and one-way results are typed against a custom async-context class that the Anko library does not provide. They should use Anko's own async context type, so the adapter code builds against the library and matches what Anko's async helpers pass in.

Right now the round-trip log task implements a function type taking a MyAsyncContext parameterized on RoundTripViewHolder. It imports that type from the org.jetbrains.anko package. Its invoke logs the Kiwi get-offers URL built from adapter.request and then reads that URL. The package name suggests MyAsyncContext was meant to match Anko's async context. Anko's real type is AnkoAsyncContext, so the task should depend on that instead of a look-alike name.

The fix is a type swap in three places: the import, the supertype, and the invoke parameter. The body does not change. The one-way task has the same mismatch with OneWayViewHolder and gets the same edit. The call sites that pass these tasks to doAsync, and any leftover definition or use of MyAsyncContext, probably need a look too. A compile-level check is enough to pin this down: the tasks should be accepted where Anko expects a function of AnkoAsyncContext.